The login tests only cover part of what a user sees. On the login screen, nothing checks that the third-party sign-in buttons (WeChat "微信", Weibo "微博" and "QQ") are visible, have an icon and actually respond to taps. On the Mine tab, the test checks that the "登录/注册" entry opens the login chooser, but not what happens after the user signs in and comes back. The entry should then disappear and the user's name should show in its place. Both behaviours need test coverage so a regression in either would be caught.

Today the login-activity test builds `LoginActivity` from a shortcut intent, types a phone number and password, taps "登录" and checks that the active account's uid becomes "2". It never looks at the social sign-in row. The Mine-tab test hosts a `MineFragment` in a bare `FragmentActivity` and finds the "登录/注册" view with `PostingTest.find`. It asserts that view is shown, presses it and expects `RegisterLoginActivity` to start. That covers the signed-out state only. Nothing proves the entry is hidden once a user exists, so a tab that always shows "登录/注册" would pass.

For the social buttons, I want to find each one by the word the user reads, not by a resource id. The layout probably puts each `ImageButton` as the first child of a small group, with its label `TextView` under it. I can locate the label, go up to its parent and take child 0. The buttons may get their listeners wired after setup, so I wait with `MyOrdersTest.until(button::hasOnClickListeners)` before checking. Then I assert the button is shown and has a drawable, using the word as the failure message so it is clear which button broke.

Finding text needs a helper that respects visibility. `PostingTest.find` is probably a plain text search, and for the signed-in check I need "not shown" to mean absent. So I'll write a recursive `showing(View, String)` that returns only a `TextView` that `isShown()` and whose text equals the word. It also counts a hint that equals the word while the text is empty, since some labels may be hints. It returns null otherwise, which makes `assertNull` meaningful. The Mine test can then press the result of `showing` directly and drop the separate `isShown` assertion, because a hidden view would come back null.

For the signed-in part, I keep the `ActivityController` instead of calling `.get()` right away, so I can call `pause().resume()`. That simulates coming back to the tab, which is where the fragment presumably reloads the user. The sign-in itself reuses `MessageCentreTest.logIn("阿木", "amu12345")`. After resuming, the tab may load the user asynchronously, so I poll until "阿木" is shown rather than idling for a fixed time. Only then do I assert that "登录/注册" is no longer shown. Checking in the other order would pass trivially before the load finishes. I'll rename the test to say the entry shows only when signed out.

This needs imports for `ViewGroup`, `ImageButton`, `TextView` and `assertNull`. The test should pin down three things: each social button is visible with an icon and a click listener, the entry launches the chooser while signed out, and after sign-in and a resume the user's name replaces the entry.